Changing the category filters on the calendar screen can crash the app or leave the event list out of step with what is on screen. Today the list's rows are cleared and refilled from a background thread while the list may be drawing them. The shown list should only ever change on the UI thread, with the adapter told right away, so filtering stays stable.

Right now `update()` runs under `@Background`. It clears `selectedEvents` and refills it there, either from a fresh date-ordered query matched against `selectedFilters` or from `events` when no filter is set. After that it calls `afterLoad()`, which runs on the UI thread. The adapter keeps that same list instance, so while the background thread mutates it the list can read it during layout and see a size that no longer matches. That likely shows up as an inconsistency crash or wrong rows. The existing comment in `afterLoad()` even claims `update()` changes the instance in place.

My plan is to do the query and filter matching into a local list in `update()`. Then I hand that list to a new `@UiThread` method `show()`, which swaps the contents of `selectedEvents` and calls `afterLoad()`. I keep the instance the adapter holds rather than assigning a new list, because the adapter was built with it.

Since `show()` is already on the UI thread, I mark `afterLoad()` `@UiThread(propagation = REUSE)`. That way it runs inline and notifying happens at once, instead of being posted and leaving a frame where the data has changed but the adapter has not been told. I also update the comment to say so.

If the query throws `SQLException`, the local list is empty or partly filled and still gets shown. That matches the old behaviour of clearing first. `onDateSelected()` probably already runs on the UI thread, but it still needs a look.

A test should toggle filters repeatedly while the list scrolls and check that there is no crash and that the rows stay in date order.